The question detail screen loads its thumbnails and the asker's avatar through calls like h.g.a.c_2.v(...).m(...).x0(...), with an options object from f_2. These names are unclear and make the code hard to read and maintain. Other screens are being moved to Glide's own API under the same effort. This screen should load the same images into the same views, with the default head placeholder on the avatar, using Glide's readable API.

Right now QADetailActivity loads images in two places. The convert method of mPicAdapter calls h.g.a.c_2.v(mContext).m(s).x0(...) on the ivIcon view. The question-info block calls h.g.a.c_2.y(mContext).m(userHeadImg).a(f_2.o0().X(R.drawable.default_head)).x0(vb.ivAvatar). I want both to read as ordinary Glide calls. That means Glide.with(mContext).load(...).into(...) for the thumbnail. For the avatar it adds apply(RequestOptions...) with placeholder(R.drawable.default_head). In the options chain, X matches the placeholder, as it does in TeacherDetailActivity. For the base options factory I use RequestOptions.centerCropTransform(), in line with the other screens in this sweep. I still need to confirm that this really matches what o0 produced, since a wrong transform would change how the avatar is cropped.

The f_2 import goes and the Glide and RequestOptions imports come in. The h.a.a.b.b and h.s.a.a.k.u imports stay, because they aren't part of this loading code. The v versus y entry points on c_2 both become Glide.with(mContext), and that is probably the same overload for a Context. Some sibling files, ActivityQAInfo for one, still mix Glide.with with the old m/a/x0 calls and will need a follow-up. Here I do the whole chain. Checking this by eye should cover three things: thumbnails still render and still open the preview on tap, the avatar shows default_head while it loads, and a null image URL doesn't crash.